The RxJava write functions in the tour-data layer call methods and types by short, unclear names such as Observable.c, call_2 and FileUtils.k. These are not the real RxJava or Commons IO names, so the code is hard to read and probably won't compile. The calls should go back to the proper library methods so the write path builds and reads clearly.

WriteBodyToLocalPathFunc1.call builds its Observable through Observable.c. Its anonymous OnSubscribe implements call_2 rather than call. It opens the target with FileUtils.k(file, false). None of these match the RxJava 1 or Commons IO APIs. As written, the OnSubscribe probably doesn't even satisfy the Action1 contract, so the subscriber body would never run. I'll map each name to its real counterpart: Observable.create, call(Subscriber), and FileUtils.openOutputStream(file, false). The append flag stays false, so the file is still truncated even when the body is null.

The sibling funcs and managers use the same unclear names: r4.g.b, r4.g.a, FileUtils.e, i4.f_2, .i, .l, .h. They need the same treatment, pointing to IOUtils.copy, IOUtils.closeQuietly, FileUtils.deleteQuietly, SentryFileOutputStream.Factory.create, flatMap, map and filter. Where IOUtils is newly used, its import has to be added. The behaviour should stay identical, so I'm not fixing unclosed streams or charset handling here. A test should subscribe to the returned Observable and check that the file holds the body text and that onNext and onCompleted fire.